In the meeting menu, the member count is only a label, and tapping it does nothing. Users who want to see everyone in the meeting, or invite more people, have no obvious way in from there. Tapping the member count should open the full member list screen, where members can also be invited.

Today MeetingMenuFragment, in the setup that wires the mic toggle subscription and calls memberList.setOnMeetingHostControlClickListener(this), attaches no listener to memberCountView. So the count is purely informational. The full member list already lives in MemberListActivity in the maxnerva fragments package, and that screen is where invitations happen. The simplest fix is to give memberCountView a click listener that starts that activity. I'll do it in the same setup block as the other listeners, import Intent and MemberListActivity, and add a short comment saying why the count is clickable.

I'm using a plain startActivity with an Intent built from getContext() rather than routing through the presenter or the UIEvent bus. This is pure navigation, and no meeting state needs to pass along. I should check whether MemberListActivity expects extras such as a meeting id, and whether it is declared in the manifest of the module that hosts this fragment. A test should confirm that a click on the count launches MemberListActivity, and that the existing host-control listener on memberList still works.